The saved-blows bar still refers to the theme colors by their old lower-camel names (sppaChartGreen, sppaPrimary, sppaTableBorder). The theme colors are moving to the PascalCase naming Compose uses for top-level color constants, so those references no longer match and the screen will not build. The bar should use the renamed colors and look exactly as it does now: green for saved, amber for a pending draft, and primary for the highlighted next slot.

SavedBlowsBar draws one cell per blow and picks the background, border and text color from the theme. A saved result gets sppaChartGreen, at 0.15 alpha for the background. The highlighted next slot gets sppaPrimary, at 0.12 alpha for the background. The default border is sppaTableBorder. Pending drafts, and the plain case's background and text, use literal Color values. The theme constants are being renamed to SppaChartGreen, SppaPrimary and SppaTableBorder. The old names probably stop existing, so every import and use here has to follow or compilation fails.

I am doing a plain rename at the three imports and at each place they are used. I am not adding deprecated aliases under the old names in the theme. Keeping both spellings would let the old style spread again, and the whole project is moving together: BlowFiveTable, InputScreen and ReportResultScreen take the same rename, along with SppaBackground and SppaReportToolbar. The literal amber and white colors and all alpha values stay exactly as they are, and so does the order of the `when` branches. Saved still wins over pending, and pending still wins over the highlight.

There is nothing behavioral to change, so the edge cases stay as they are. A blowCount of zero or less still draws no cells. A next slot with a draft is still not highlighted. A check should mainly confirm that the module compiles with no leftover lower-camel theme references. Optionally, a UI test could confirm that each cell state resolves to the same colors as before.